The "more" popup in the clip video viewer keeps its four menu entries in fields named rl1, rl2, rl3 and rl22. The names say nothing about what each entry does. Worse, rl3 is bound to tv_4 and rl22 to tv_3, and a comment has to warn readers about that crossover. Anyone touching this popup has to check the layout to work out which field is favorite, encrypt, delete or rename. I want the fields named for their actions, the cast noise gone, and the comments updated, with no change to behavior or to the reported click codes.

Right now the constructor inflates vc_pw_video_more and binds tv_1 to rl1, tv_2 to rl2, tv_4 to rl3 and tv_3 to rl22. It attaches onViewClicked to each. It then calls setFavorite, which sets rl1's text to "取消收藏" or "收藏" depending on slideVideo.isFavorite(). So rl1 is clearly the favorite toggle. Going by the menu's labels, tv_2 is encrypt, tv_4 is 删除 and tv_3 is 重命名. The crossed id-to-field mapping is what made the old comment necessary. Those names use an rl prefix that does not fit the TextViews.

I'm renaming to tvFavorite, tvEncrypt, tvDelete and tvRename, keeping every binding to the same id. Renumbering the ids or swapping which view each field points at would also remove the confusion. But the comment says the reported codes follow the view id, and onViewClicked probably switches on those ids, so touching the layout ids risks changing what the listener receives. A pure rename keeps behavior identical. The explicit (TextView) casts can go, since findViewById is generic on current SDKs. I still need to confirm the project's compileSdk supports that inference. The comment before setFavorite should refer to tvFavorite, because the ordering constraint still holds: it must run after the favorite view is bound. The label is still computed only once at construction.

Anything else in the class that uses the old names, probably onViewClicked, has to be updated too. I'll search for rl1, rl2, rl3 and rl22 across the file before building. Nothing new needs a test beyond the existing behavior. If there is a UI test, it should check that tapping each entry still reports the same code as before, with tv_3 as rename and tv_4 as delete. It should also check that the favorite label matches isFavorite().